The transaction insert callable for the notes DAOs, and many reader UI content classes, return and document their "no result" value as the unclear I1.n_2.a. That makes return types and comments hard to read and mismatched with the Kotlin callers. Code and comments should use the standard Kotlin Unit value instead, across all affected files, with no change in behavior.

Right now runInTransaction is declared to return n_2 and starts from n_2.a. It picks the DAO by kind: kinds 0 and 1 cast owner to BookAnalysisClipSnippetDaoImpl, and any other kind casts it to NoteTemplateDaoImpl. It calls insertAdapter.f on the list, marks the transaction successful, and always ends the transaction in the finally block. call() runs it and returns n_2.a. The header comment and the comment by the break also mention n_2.a, so a reader has to know that this odd type is Kotlin's Unit singleton. I am treating n_2 as Unit because every use here is as a void result. That inference should be confirmed before anything else.

The fix is a straight type swap. I import kotlin.Unit, change the return type to Unit, use Unit.INSTANCE for the local and for call()'s return, and update both comments. I am not adding a wrapper or alias, since that would only move the unclear name somewhere else. The same swap is needed in every composable content class that returns I1.n_2.a, and every one of them needs the import. Once nothing refers to I1.n_2 it can probably go, but first I need to check for any remaining users. The ClassCastException on a mismatched owner and the exception path, where setTransactionSuccessful is skipped but endTransaction still runs, stay as they are. A test should check that call() returns Unit.INSTANCE for each kind, and that endTransaction runs when insertAdapter.f throws.